The icon that shows above a monitor window after choosing a channel or stream is looked up in the wrong icon array, so the window can end up with the wrong icon. The icon should come from the stream-type icon set, so the badge matches what is playing.

Right now setChannelImage checks the channel index against channelIconRes. It stores channelIconRes[channel] on the ChannelWindow through setChannelIconRes. If that window is the one selected in multiWinLayout, it also puts the same resource into imageChannelIcon and makes it visible. The index passed in is meant to pick from the stream-type icons, probably held in streamTypeIcons. So reading channelIconRes gives a mismatched icon, and its length may not even be the right bound for that index. Nothing else in this file seems to need changing. Still, I should check the declarations and confirm that streamTypeIcons is populated before this method runs.

The fix is to use streamTypeIcons everywhere in the method: in the range check, in the value stored on the player, and in the value shown right away. The guard and the icon must read the same array. If they don't, a valid-looking index could step past the end of the other array. The null-player guard and the deferred path through selectChannel stay as they are. The comment should also name the array it is guarding. A test should check three things. Each valid channel index should show the matching stream-type icon. An index equal to streamTypeIcons.length, or a negative one, should do nothing. A player that is not selected should keep the icon without changing imageChannelIcon.